In getPlatformConfigFromCache, the local variable holding the computed cache key is named `s`, which tells a reader nothing about what it holds. Rename it to say it is a cache key, so the lookup is easier to read and maintain, with no change in behaviour.

Right now getPlatformConfigFromCache builds a key with keyFor(miniAppId, pid, channelId) only when miniAppId is non-null, and stores it in a local named `s`. If that key exists it returns getPlatformConfigFromCacheKey(key, DEFAULT_NONE_CACHE). Otherwise it returns DEFAULT_NONE_CACHE, the same sentinel the doc comment describes for a cache miss. The only problem is the name. `s` hides the fact that the value is the cache key that gets handed to getPlatformConfigFromCacheKey.

I'm renaming it to `cacheKey` and leaving the null check and both return paths alone. I thought about folding the whole thing into a single elvis expression. That would change the shape of the function rather than just make it clearer, so I'm keeping this a rename. The variable is local, so no other code is affected. No new test is needed, but an existing one that checks a null miniAppId returns DEFAULT_NONE_CACHE and a non-null one returns the cached value would confirm behaviour is unchanged.